The Feedback screen sends messages to a server address written directly into the class. When the backend host changes, this screen has to be edited separately and can end up posting to the wrong place. It should use the app's shared server base address.

Right now Feedback sets serverUrl to a fixed, fully qualified address that ends in sendmessage.php, and the request to JsonHttpClient is probably built from that field. The host is duplicated here instead of coming from one place. The project already has com.network.Preferences, which probably exposes the common base address as URL. I will import Preferences and build serverUrl as Preferences.URL + "sendmessage.php". A per-screen setting or a string resource would spread the host out again, so I am not using either.

One edge case is the separator. The concatenation only works if Preferences.URL ends with a trailing slash, and I still need to check that. I should also check that the base points at the same backend path where sendmessage.php lives. No other code needs to change. A test should check that serverUrl resolves to the base URL followed directly by sendmessage.php, with exactly one slash between them.